The WeChat app ID and the pay-result broadcast action are typed out as raw strings wherever they are used. The app ID is a placeholder ("YOUR_WX_APP_ID") repeated in the payment screen, the QR-code screen and the WeChat pay callback. The pay-result action string must match between the payment screen and whatever sends the broadcast. I want each value defined once, so that changing the app ID or the action is a single edit. Screens should not be able to drift apart silently and stop receiving payment results.

Right now PayActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". CodeActivity and WXPayEntryActivity do the same. PayActivity registers its LocalBroadcastManager receiver for the literal "com.pelredor.space.rock.wx.pay.result.action". The success page opens on any broadcast with that action. So if the sender's string differs by even one character, payment completion is never noticed, and nothing fails at compile time. The cause is that these values are copied by hand instead of referenced.

I'll point all createWXAPI calls at a shared Constants.WX_APP_ID. I'll reference the action as WXPayEntryActivity.WX_PAY_RESULT_ACTION, which keeps the action owned by the activity that probably sends it, following the CarActivity.CAR_ACTION pattern used for the cart broadcast. A single global constants bag would be the other option, but per-sender ownership keeps the contract next to its producer. The sender side in WXPayEntryActivity still needs a look, to confirm it builds its broadcast intent from the same constant. The same sweep covers the page-start literal 1, which becomes Constants.START_PAGE.

The resolved values must stay byte-identical to today's literals, or existing receivers break. A test should check that a broadcast sent with WX_PAY_RESULT_ACTION reaches PayActivity's receiver, and that every createWXAPI call uses the one app ID.